RouteSortComparator reads the `distance` field of PlaceEntity and AutoCompleteEntity directly. The sorter should read distance through each entity's accessor instead, so that these entity classes can stop exposing distance as a public field without breaking sorting.

RouteSortComparator switches on `mode`. For mode 0 it casts both arguments to PlaceEntity and passes their `distance` fields to ComparisonsKt.compareValues. Every other mode does the same with AutoCompleteEntity. The only reason the comparator depends on the entities' internals is these field reads. The schedule date comparator has the same kind of direct field read, on CreditDocument's `date`, and it is moving to `getDate()` at the same time. So the aim seems to be to go through accessors throughout.

I will change both branches to call `getDistance()` and leave the casts, the mode switch and compareValues alone. I keep this comparator rather than replacing it with a different comparator construction, because the shared mode-switch class appears to be used on purpose. The ordering itself should not change, including how compareValues treats null distances. I still need to check that both entities really have `getDistance()` and that it returns the value the field held. A test should sort lists of each entity type in ascending distance order, with a null distance included, and confirm that the results are unchanged.